The clap detector gives wrong results. A clap keeps counting toward the trigger after it has slid out of the recent-results window, so separate claps spread over a long time can add up and ring the alarm. Loud audio whose samples have a low byte with its top bit set is measured as far quieter than it is. Clearing the detector's worker thread from another thread may also fail to stop it. Detection should count only claps inside the window and measure loudness correctly.

The loop keeps a fixed-length `recentResults` list. Each block drops the oldest entry with `removeFirst()` and appends the new result. `clapCount` goes up for every clap but never goes down when a `true` entry is dropped, so it counts claps over the whole session rather than over the window. I will decrement it whenever the dropped entry is `true`, in both the below-threshold branch and the classifier branch. Rebuilding the count by scanning the list each time would also work, but keeping it in step is cheaper and keeps the existing field meaning.

The silence gate builds each 16-bit sample as `samples[i] | (samples[i+1] << 8)`. A byte whose top bit is set sign-extends and overwrites the high byte, so real loud samples can read as small values. Masking the low byte with `0xFF` fixes that. `workerThread` is probably how the run loop is told to stop from another thread, so I am making it `volatile`.

A test should use a one-block window with a clap threshold of two. Two consecutive claps must not ring the alarm. A later loud block under the amplitude threshold must leave `clapCount` at zero. Clap samples should have low bytes with the top bit set.